The device settings screen's data binding class gives its views and variables meaningless generic names such as itemView1 through itemView26, textView4 and firstFlag. Nobody can tell which field is the brightness row, the firmware row or the sleep row without digging through the layout, so the settings screen is hard to change and easy to get wrong. Give every field a name that says which view or setting it holds. Also keep references to the wrist, music and banner views, which are passed in today but thrown away, so screen code can reach them like the other rows.

DeviceSettingsBinding is the abstract binding behind the device settings screen. It holds a WatchSettings viewModel, a DeviceBaseInfo deviceInfo, and three Boolean variables called firstFlag, secondFlag and thirdFlag. It also keeps about fifty final view fields whose names only say the widget type and a counter: imageView1 to imageView3, textView1 to textView6, button1 and button2, linearLayout1 to linearLayout8, itemView1 to itemView26, recyclerView and lineView. The constructor copies its parameters into these fields one by one. A comment warns that only some of the passed views are stored, so parameter order and field order differ and must not be matched by position.

The problem is readability. Code that wants the heart rate row or the firmware row has to know that it is itemView17 or itemView23, which makes edits to the settings screen slow and error-prone. There is also a gap. The constructor receives listItem1, listItem2 and otherView, but probably drops them, so the wrist row, the music row and the banner have no field at all.

I will rename each field by its role and keep each assignment tied to the same constructor parameter as before. For example itemView1 becomes brightnessItem, itemView2 becomes deviceNameItem, itemView22 becomes dndItem and itemView26 becomes sleepItem. The text views become nameView, subtitleView, statusView, hintView, valueView and descView. tvConnectedStatus becomes titleView, recyclerView becomes listView and lineView becomes dividerView. The flags become visibleFlag, expanded and connected, which fits the setExpanded and setConnected setters the subclass already has. I will also add wristItem, musicItem and bannerLayout, filled from listItem1, listItem2 and otherView. bannerLayout stays a plain View because that is the type the constructor gets.

I am not reordering fields or parameters so that they line up. The comment says the order is intentionally independent, and moving parameters would touch every generated subclass that calls super. Changing only the field names and the left side of each assignment keeps the mapping from parameter to field exactly as it is. That mapping is also the main risk. If a single role name lands on the wrong parameter, for example calling itemView13 heartRateWarnItem when the layout says otherwise, the code still compiles but points at the wrong row. So I need to check each new name against the layout ids before I commit to it, and not guess from the old counter.

Every user of the old names has to move too. Screen code that reads binding.itemViewN or binding.textViewN still needs a look and an update. In the subclass DeviceInfoBinding2, setWristVisible becomes setSwitchChecked and setMusic becomes setOnline, which probably means the matching abstract setters in this class are renamed the same way. The training adapters stop reading the root view through a bare field called j and call getRoot() instead, which is the supported accessor on ViewDataBinding. Nothing else in the class's behaviour changes. The views are the same objects, only their names differ.

A test should inflate the settings layout through the binding and check that each renamed field refers to the view with the matching id. In particular, brightnessItem, sleepItem, firmwareItem and titleView should resolve to their own rows. wristItem, musicItem and bannerLayout should be non-null and be the views passed as listItem1, listItem2 and otherView. A compile check across the project will catch any caller that still uses an old name.